The codebase uses a project-local LazyValue type, and in places TaskScope and LaunchScope, where Kotlin's standard Lazy and kotlinx CoroutineScope are meant. The duplicate types don't interoperate with standard lazy delegates. References should use the standard types so code stays consistent and interchangeable.

In this file the search fragment's provider reads searchViewModelDelegate into a local typed as LazyValue. It calls getValue() twice: once for the owner handed to ViewModelLocator and once for the SearchViewModelFactory argument, which also takes the fragment's DI. The delegate is probably a standard kotlin Lazy in practice. Typing the local as LazyValue ties this code to a separate wrapper that does nothing more than Lazy. I'll retype the local as kotlin.Lazy and add the import. The getValue() calls and the SelectableItem casts keep working unchanged.

This is one piece of a wider rename. ProfileActions, EmailFormLambda, DotsMenuHelper, OkioFileStorage, ScreenContentLambda and several Kotlin classes switch to Lazy and CoroutineScope the same way. Before dropping LazyValue, TaskScope and LaunchScope, I still need to check for stray imports of them and confirm that LazyFactory.create returns kotlin.Lazy. A build plus a quick check that SearchViewModel still resolves from the fragment is enough.